GenresAdapter receives a lifecycle and starts coroutines in its own scope, but that scope lives on after the owning screen is destroyed. Initializer and loader work can keep running and touch a dead adapter or views, and it wastes resources. The adapter's background work should stop when its lifecycle is destroyed.

Right now GenresAdapter's init block launches GenresInitializer in `scope` when the grid is hidden, and per the comment GenresLoader always runs too. It is given a `Lifecycle`, but as far as I can tell nothing ties `scope` to it. Whatever launched in that scope can outlive the fragment or activity and keep collecting flows or delaying. BannerAdapter, ChannelsAdapter and VerticalStripAdapter follow the same pattern and need the same fix.

My fix is to register a LifecycleEventObserver in init, before anything is launched, and have it call `scope.cancel()` on ON_DESTROY. I prefer this to switching to `lifecycle.coroutineScope` because `scope` is probably built with a specific dispatcher (Dispatchers is imported) and other code may depend on it. Registering before the launches means even the first jobs are covered. If the lifecycle is already destroyed when the observer is added, it is not called and the scope is not cancelled. Whether `scope` is shared beyond this adapter still needs a look, because cancelling it would affect any other users. A test should destroy a lifecycle owner and check that the scope's jobs are cancelled.